When the keyboard opens in a bottom sheet, the sheet does not move up, so the keyboard covers input fields. The IME insets listener already exists, but it never changes the sheet's margins. Bottom sheets should rise above the keyboard when it appears.

In BaseBottomSheet, setBottomsheetContainerWindowInsetsListenerIme puts an insets listener on a dummy view. It works out the IME and system-bar insets and applies margins to bottomsheetContainer. Its own comment says nothing changes while that field is null. The window-setup code does look up the material container view with findViewById, turns off fitsSystemWindows, and installs its own insets listener. It never stores the view in bottomsheetContainer, though, so the IME listener probably always finds null and does nothing.

The fix is to assign bottomsheetContainer inside the same bottomSheet?.let block where the container is found and configured. That keeps one source of truth and needs no second lookup in the IME method. Other code that may have set the field still needs a look. I will also reword the comment so it says where the field gets set. A test should open the keyboard in a sheet and check that the container's bottom margin follows the IME height, and drops back when the keyboard closes.